The recipe-source contract uses method names that say something other than what the methods do, and that misleads anyone reading or writing a viewer integration. The "is exhausted" check actually means the viewer is loaded and holds recipes. The "last update" value is a change counter, not a time. The "weight" value is a content hash, not a scheduling weight. The "priority" value is the recipe count. I want the contract, the EMI and REI sources and their callers to use accurate names, with no change in behaviour.

In the EMI source today, `isExhausted` returns true once `EmiApi.getRecipeManager()` is non-null and its list is non-empty, so it really answers "is this viewer available". `getLastUpdate` reads a stamp off the live manager and returns 0 when there is none. `getWeight` returns a fingerprint of the manager's recipes. `getPriority` returns `recipes.size()`, the snapshot taken by reset, so it is 0 before the first reset. The interface Javadoc makes it worse: it describes these as a time, a scheduling weight and a priority. `CatalogueLoader` then compares "priority below zero" and "build time equals weight", which is hard to follow.

I am renaming rather than adding new methods and deprecating the old ones. The interface is internal, and only the EMI and REI sources, `CatalogueLoader` and the catalogue's `getBuildTime` need updating, so old and new names living side by side would only add noise. The new names are `isAvailable`, `getChangeStamp`, `getFingerprint` and `getRecipeCount`. I will rewrite the EMI comments that mention the old names, including the file header and the snapshot field's Javadoc. REI's local `weight` accumulator becomes `sum`. The catalogue's `getBuildTime` becomes `getViewerFingerprint`, which probably touches the disk cache code too. Other implementers or tests may use the old names and still need a look.

The defaults stay as they are: 0 for the stamp and the fingerprint, and -1 for the count. A source that does not override the count still makes the index reusable in `reconcileViewer`. The EMI count still reads the snapshot, not the live manager. Tests should pin down that a null manager or an empty list reports not available. They should also check that the count is 0 before reset, and that a default count of -1 still lets the index be reused.